The lambda and callback classes in the paint, editor and feedback code return the Unit result through an unclearly named static field, I3.z_2.a. That hides intent and ties the code to a poorly named holder. They should return Kotlin's standard Unit so readers and tooling see plainly what comes back.

PhotoRenderCallback replays one renderPhoto call. It forwards the stored fields and the composer, forces the lowest flag bit on, and passes height last. It then returns I3.z_2.a, which is probably a Unit-like singleton, though the name makes that unclear. The same return idiom appears across many V3 interface implementations, such as ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and the state dispatchers. I want all of them to name kotlin.Unit directly, so I am changing them together rather than only this file.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are. I still need to confirm that I3.z_2.a really is the same Unit instance, or at least that no caller compares against it by identity. If it is, behaviour does not change. A test should check that invoking the callback returns Unit.INSTANCE and still calls renderPhoto with the low flag bit set.